The grid picker class, which offers a set of smiley icons or colour swatches, works, but its code is hard to follow. Parameters and locals have vague names: a game-action code called `i`, grid coordinates called `x` and `y`, a forum section called `fs`, a constructor argument called `idents` that is really the label list, and a `flags` argument that is really a mode. The names should say what each value is, so the key handling, painting and colour-sending paths can be read and reviewed without guessing. Behaviour must not change.

The picker has two modes. Mode 0 shows icons and, on FIRE or the OK command, appends `labels[selected]` through `App.midlet.addText`. Mode 1 shows colour swatches and, when `target` is set, casts it to `ForumSection`, stores the chosen colour and sends a Vector of 60, the forum id and the colour. `__keyPressed` keeps the game action in `i`. `paint` lays out cells and keeps each cell's column and row in `x` and `y`. The forum section local is `fs`. None of these names is wrong, but each makes a reader stop and work out what it holds.

The constructors are the worst part. The mode-0 constructor takes `(int count, int flags, String[] idents)` and assigns `labels=idents`. The name `idents` hides that it is the label array, and `flags` hides that callers pass it where a mode would go. The doc comment already says the value is not used, because both constructors set `this.mode` to a fixed 0 or 1. So I am renaming parameters only, not semantics. The mode-0 constructor gets `mode` and `labels`, and the mode-1 constructor's `flags` becomes `mode` too. The doc comment changes to match, still saying the argument is not used. I am not making that argument drive `this.mode`. That would change behaviour for existing callers, and it is not this task.

The renames cause shadowing that I have to handle by hand. Once the mode-0 parameter is called `labels`, a bare `labels=labels` would assign the parameter to itself and leave the field null. FIRE would then throw when it reads `labels[selected]`. So that assignment has to become `this.labels=labels`. The new `mode` parameter also shadows the field. That is harmless because both constructors already write `this.mode`, but it is one more reason to keep every field write qualified. The mode-1 constructor already took `colors` and `labels` as parameters, so it probably uses `this.` for those fields already. I still need to check its body to be sure. In `translate` the parameter becomes `key`, which is only local.

In `__keyPressed`, `i` becomes `action`. The LEFT, RIGHT, UP and DOWN bounds stay exactly as they are: `selected<count-1`, `selected>0`, `selected>=columns`, and `selected+columns<count`. In the FIRE path and the matching block in the command handler, `fs` becomes `section` in both places. That keeps the two copies identical, and the Integer 60, the forum id and the colour are still added in that order. I am leaving the duplication alone. Merging the two blocks is a separate change.

In `paint`, `x` and `y` become `col` and `row`. The loop index `i`, the cell size `w` and `h`, and the placeholder size `iw` and `ih` stay as they are. The risk here is a slip in one of the long coordinate expressions. I will go through each one: the cell `drawRect`, the icon draw at +2, the crossed-box rect and its two lines, and the swatch `fillRect` at +1 with `w-1` and `h-1`. I also need to check that no field called `col` or `row` exists that the new locals would shadow.

Nothing outside this class should need editing. The constructor signatures keep the same types and order, so callers still compile. To test, I would build the class and check that behaviour is unchanged. The mode-0 constructor must really fill the `labels` field, so FIRE adds the right label and does not fail on null. The arrow keys must keep their bounds, including DOWN staying put when the cell below would be past `count`. In mode 1, FIRE must set the section colour and send 60, the forum id and the colour. The painted cells, icons, placeholders and swatches must land on the same pixels as before.